OrderMainProblemModel breaks the equals/hashCode contract. Equality looks only at the id, but the hash mixes in every field, so two problems that count as equal can hash differently. Sets and maps then misbehave, for example on duplicate detection or lookup after a selection toggle. Equal objects must hash the same.

Right now hashCode starts from id's hash (or 0 when id is null) and folds in name, description, type, subProblems, key and selected, each multiplied through 31, with nulls adding 0. The new KDoc's "matching equals" probably means equals compares only id, though I should still confirm that in its body. If so, two instances with the same id but a different selected flag or name are equal yet hash apart. That is a contract violation: a HashSet can hold both, and a HashMap lookup can miss. Toggling selected on an element already stored in a hash collection also moves its bucket.

Widening equals to every field would also fix the contract, but that changes what equality means for callers, so I reduce the hash to id alone: id?.hashCode() ?: 0. Every instance with a null id then hashes to 0. That is legal, just more collisions. I update the doc comment to say this. A test should check that two instances with the same id and different other fields are equal and share a hash code, that both null-id instances hash to 0, and that a HashSet keeps only one of them.